The password setup screen chooses its layout arrangement through `z.k_2.e`, a field whose name says nothing about what it does. Readers cannot tell how the content is meant to be placed. It should use the standard named Compose arrangement, and the layout should stay exactly the same.

In `PasswordSetupScreen`, `arrangement` comes from `z.k_2.e`, a holder whose purpose is unclear. Other screens read other fields of it for their Row and Column measure policies: `c` where a column stacks from the top, `a` for start-aligned rows, `g` for a space-between row. From that use, `e` is probably the centered arrangement. Before I swap in `Arrangement.Center` I need to confirm that `z.k_2.e` really is that same instance and not something else with a similar effect. Otherwise the screen's spacing could shift quietly.

I'm replacing it with the library constant rather than adding a local alias or documenting `z.k_2`. The named value is self-explanatory and matches the cleanup of the other screens. `Arrangement.Center` works on both axes, so it fits wherever `arrangement` is consumed further down. That still needs a look to check it goes into the column policy as expected. Once the call sites move, `z.k_2` may have no users left, so I should check whether it can go. A test should confirm that `Arrangement.Center` is identical to `z.k_2.e`, or that a layout or screenshot check of this screen is unchanged.